Our Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, clicking a text found on screen so the tap reaches the row or button around it, finding a fragment of a given type inside an activity, and opening the options menu to tap an item by its title. These copies drift apart and clutter every test class. The shared screen-navigation helper should offer these moves itself, so tests can drive screens as a user would. Also, a test that opens a screen for a result should be able to drive that screen's lifecycle afterwards, not just read the activity.

Right now the shared helper class handles four moves: launching the activity that another one started for a result, handing the result back, a row's context menu, and answering a dialog. launchForResult builds the started activity with Robolectric.buildActivity(...).setup() and returns only get(), so the caller loses the ActivityController and can't pause, resume or finish the screen through it. idle() is private. Because of that, test classes such as VisitTest, GpsTrackTest and EventRunTest each have their own looper idle, their own fragment lookup (VisitTest casts unchecked over getSupportFragmentManager().getFragments()), and their own click helpers, and some import idle and launchForResult from ParcoursWorld.

The plan is to move those pieces here and make them public. launchForResult will return the ActivityController<T>. Callers that only want the activity add .get(), as EventRunTest's prepare does. That is better than adding a second method, because one entry point keeps the order of pause, setup, stop and idle in a single place. Its assertNotNull also gets a message naming the expected type, since a bare failure there says nothing about which screen was expected. idle() becomes public so tests stop importing Looper and shadowOf just to idle.

click(View) has to act like a finger on text. A TextView picked out by ScreenText.find usually has no listener of its own, so I walk up the parents until I reach a view with hasOnClickListeners(), or a CompoundButton. A checkbox toggles on performClick even without a listener, so it has to stop the climb. I also stop when the parent is no longer a View, so the loop ends at the root and clicks there instead of failing. For the menu I build a fresh MenuBuilder, let onPrepareOptionsMenu fill it, compare titles with contentEquals because titles are CharSequences, and call MenuItemImpl.invoke(), which runs the item's own click listener or intent; a fresh MenuBuilder has no callback, so the tap does not reach the activity's onOptionsItemSelected. This probably only works for activities that add their items in onPrepareOptionsMenu and not only in onCreateOptionsMenu, so I need to check that for the screens under test. If no item has that title it throws an AssertionError naming the title. fragment(...) takes a FragmentActivity and uses type.cast in place of the unchecked cast, and its failure message lists the fragments that are present.

The callers have to be updated: the local fragment and idle helpers go away, fragment(start, ...) gets the activity passed in, and launchForResult call sites add .get(). The helpers need tests of their own. A click on a label should reach the enclosing row, the prepare flow should pick a location and hand it back, and a missing menu title or fragment should fail with a message that names it.